The analysis result screen has fallen out of step with the rest of the app. It still depends on an older API client, an older image-transformation helper, older layout and binding names, and the old way of reaching app-wide services on the application object. Other screens have already moved on. The screen should build against the same pieces as everything else. Its event list should come from the standard event-list request, asking for the first page with no filters, and the returned rows should fill the list. This matters so the screen keeps compiling and shows real events.

Today the fragment binds to a layout called fragment_analysis_result and builds its event list from R.layout.item_event. Each row's thumbnail is reached through itemBinding.thumbnail, center-cropped through CombinedTransformation and clipped to its outline. In initViews the header title is the display name from the UserInfoHolder, looked up via EvrelinApplication.instance.services. The events come from ApiClient.getInstance().getService().requestEvents, which is handed a LiveDataCallback wrapping a MutableLiveData and a ResultDispatcher(26, this). That LiveData is observed with SwitchConsumer(7, eventAdapter). This is an index-dispatched consumer, and it is unclear from here what case 7 actually does with the value.

The other screens that load images with a center crop now build a MultiTransformation, and at least one activity already imports ApiClient4. This fragment is one of the places still holding the old names. So I bring it in line with them. The row layout becomes item_event_list and its image id becomes thumbnailView. The page layout becomes fragment_analysis_result2, with its binding class AnalysisResultBinding7, and the fragment's generic parameter follows that. The user-info lookup goes through dataManager on the application instance. Before I rely on these, I still need to confirm that both layouts exist and keep the ids this code touches: faceOverlay, rightImage, bodyPartChips, and the setters setAnalysisFragment and setHeaderTitle. I also need to check that EventItemBinding is generated from the new row layout with a thumbnailView field.

For the request I use ApiClient4.getService().getEventList and enqueue the same LiveDataCallback on it. That keeps the data/callback pairing and the ResultDispatcher(26) error path as they are. I ask for page 1 and pass empty strings for the five remaining arguments, which I read as "no filter". Whether the backend really treats empty strings as unfiltered, rather than as a filter that matches nothing, needs a look at the service definition or an existing caller.

On the observing side, I stop routing through the numbered consumer and write a short lambda instead. It casts the value to RowsVO and hands its rows to eventAdapter.setItems. That puts the real intent in the code. I also no longer depend on which branch number of a shared dispatcher happens to feed an adapter, and that number is easy to get wrong as new types move. The observer stays bound to getViewLifecycleOwner(), so results still reach the adapter only while the view is alive. The request still fires each time the view is recreated. The analysisItems observer with ObserverRouter(11) stays as it is.

There are edge cases to think through. The cast assumes getEventList reports a RowsVO to the callback; if it reports something else, the cast fails at runtime, so I should check its declared return type. If rows is null on an empty response, setItems gets null, and I should check whether the adapter tolerates that. The thumbnail still receives a single CenterCropTransform through the new transformation type and is still clipped to its outline. Also, the CombinedTransformation and SwitchConsumer imports go away, and whether any file still uses them is worth checking before anything else about them is decided.

A test should pin down three things. The fragment inflates with the new layout and sets the header to the user's display name. A successful event-list reply puts exactly the reply's rows into eventAdapter. A reply arriving after the view is destroyed does not touch the adapter. A row-binding check can confirm that the image loads into thumbnailView with center crop and outline clipping.